MoreAppsAdapter stores its app list as a raw List, even though its constructor already receives a List<String>. The code therefore has to call toString() on every item it reads, and it produces unchecked/rawtype warnings. The field should be properly typed so the compiler checks element types and the code reads plainly, with no change in behaviour.

Today the moreList field is declared as a raw List. The constructor is given a List<String>, but the raw field throws that type away, so getView and the click listener both have to write moreList.get(i).toString() to get back a String. Since the elements are already Strings, toString() returns the same value. The cleanest fix is to declare the field as List<String> and drop the toString() calls. Casting to String, the other option, would keep the raw type and its warnings. The same cleanup is happening elsewhere: redundant findViewById casts, raw ArrayList, raw Comparator.

Behaviour stays the same. The name parsing, including the substring that throws on names shorter than four characters and the replace that strips every occurrence of the suffix, is left alone on purpose. One thing still needs a look: whether any caller writes non-String values into the public moreList field. A test should check that a name like "foo.png" still gives the label "foo" and the app id "com.<packagename>.foo".